The Robolectric screen tests for route playback listing can leave screens' asynchronous answers unfinished when a test ends. Those late answers then run during a later test and make it flaky or wrong. Each test's pending work should finish before the next test starts.

Today RoutePlayBackListingActivityTest opens the route list through its static open() helper and runs its tests. Nothing runs once a test ends, so any answer the activity is still waiting on is left queued. Under Robolectric, that queued work can be delivered while a later test is running. That later test then sees toasts, dialogs or state changes it never caused. The same shape shows up across the suite: the gallery, leave, inquiry, store and discussion tests all lack a teardown step.

The fix is a JUnit @After method in this class that calls the existing Ui.settled() helper, which probably drains whatever is still pending. I prefer a teardown to adding a settle call at the end of every test, because a teardown also covers tests added later and tests that fail partway through. I give the method, answersArrived, identical Javadoc in each class so the suite reads consistently. That means importing org.junit.After here and in every sibling test class. To check it works, run the suite in one JVM and confirm tests pass in any order, and that no toast from a previous test appears in ShadowToast during the next one.